When a logged-in member follows another member, the followed member's fans list does not reflect it. Opening 追剧达人's page from the 城市之光討論區 topic, following him, and then tapping his fans count should open his fans list, titled "追剧达人的粉丝" and including the logged-in member (麦友1001). Today that list does not show the new follower. Following should be visible from both sides, so that the follower appears among the followed member's fans. The interact-messages job test should also cover this flow.

The test class covers the messages page's interact tab. Every test goes through openMessages, which opens home, switches to the mine tab, taps the name, logs in with code as 13800000001, and then taps 我的消息. The new scenario needs the login but not the messages page. So I split the login into its own helper, logIn. It returns home, still on the mine tab, and openMessages calls it before tapping 我的消息. The existing tests keep the same flow and don't change.

The need itself is on the server side. Following a member from his page is expected to record the relationship. Asking for that member's fans should then list the follower. I haven't confirmed how the mock server handles follow and fans requests, and that needs a look. Probably it stores follows per session or just acknowledges them. Its fans endpoint probably returns fixed sample data, or nothing, for members who aren't the user. The fix belongs there: the follow action should record the relationship, and the fans list should include whoever follows the member. The logged-in member should appear under his display name, which I expect is 麦友1001 for this phone number, though that should be checked against how names are derived. Recording the follow in the server's state is better than hard-coding 麦友1001 into 追剧达人's sample fans. A hard-coded entry would pass the test without the follow ever taking effect.

The page title is another thing to check. FansListActivity should show "追剧达人的粉丝", so the member's name has to reach it, either through the intent from MemberPageActivity or from the fans response. I'll check which one the app uses and whether the server supplies what's missing.

To reach the member, the test switches to the entrance-home tab and finds the text "#城市之光討論區#". It clicks that text's parent view, because the label itself probably isn't the clickable element. Then it builds TopicMainActivity from the next started intent, taps "追剧达人" to open MemberPageActivity, and taps ll_follow_member. After that it taps ll_fans, checks that the next intent targets FansListActivity, and waits with runUntilShown for 麦友1001. The run counts between steps let async loading settle. The counts are guesses sized to the existing tests: 1 after a tap that only starts an activity, more where network loads follow.

There are edge cases to think through. If the user is already following 追剧达人 in the sample data, tapping follow would unfollow him and the assertion would fail. So the sample state should leave him unfollowed for this member. The test also has to wait for the follow request to finish before opening fans, which is why it runs 3 before tapping ll_fans. Following twice shouldn't list the follower twice, and unfollowing should remove him. Ideally the server handles both, though this test only pins the follow case.

The test should pin down three things. Tapping fans on a member page opens FansListActivity. That list carries the "<name>的粉丝" title. And after following, the logged-in member appears in it. That keeps the follow action honest end to end instead of relying on canned fans. I also update the class doc comment to say that a member the user follows lists him among his fans.